The banned-users adapter, like the other list adapters, loads avatars through an unclear helper, c_2, with cryptic single-letter calls and imports the old support-library RecyclerView. This is hard to read and maintain. Avatar loading should use the standard image-loading API and the AndroidX RecyclerView, consistently across adapters.

Today Fragment_Banned_Adapter's bind path chains c_2.e(context).a(url).a(onlineImage) to put each banned user's header image into onlineImage. It reads like a request-builder chain (with, load, into), but the names say nothing, so nobody can tell what it does without digging. The class also extends the support-library RecyclerView.Adapter. The same pattern repeats in the other adapters I'm touching, such as Framgent_Manage_Adapter, Cp_ListAdapter and Crunchies_Adapter. So I'm changing them all the same way: swap the import to Glide and write Glide.with(itemView.getContext()).load(...).into(...). I'm also moving RecyclerView to androidx.recyclerview.widget.

The sex-icon branch, nickname text and level text stay as they are. The @NonNull import still comes from android.support.annotation, so I probably need to confirm that both annotation sets resolve under the build config. Glide must be a declared dependency. A check should confirm that the header_img URL still lands in onlineImage on recycled rows.